The order cancel code in OrderRepository stores the server's cancel response in a local named `response1`, a placeholder that says nothing about what it holds. The same kind of name turns up across the repositories and dialogs: `noti`, `result2`, `geoAddress1`, `p0`. This makes the request flows harder to read and review. Give these locals names that describe their contents, and keep the behaviour exactly as it is, with the same endpoints, arguments, logging and result handling.

There are two cancel paths in OrderRepository, and both keep the Retrofit result in `response1`. The first calls `orderCancel` with the token, order id, code, an empty string and `this.data`. The second declares `val response1: Response<*>` and then assigns it in one of three places: `cancelRentalOrder` for rental orders, `orderCancel` when the type is blank, and the other endpoint for everything else. After that it logs under "NetworkBoundResource" and wraps the result in `TaskResult<Unit>`. The "1" suffix suggests there is a second response somewhere, and there isn't one. I'll call it `cancelResponse` in both places, because cancelling is what both blocks do.

This is a rename and nothing else. I considered folding the second block's assignments into a single `val` initialised by an if/else expression. That would change the structure around comments that explain which type gets chosen, so I'm keeping the deferred-initialisation `val` with its explicit `Response<*>` type. Kotlin's definite-assignment check still needs every branch to assign it. The rename just has to reach every branch, including the rental one, or the code won't compile. Each `cancelResponse` is local to its own block, so the two never clash. The log tag and `processResponse` calls keep their arguments apart from the name.

The same cleanup applies to the other repositories and the fee dialog. `noti` becomes `navigation` or `addressList` depending on what it holds, `result2` becomes `taskResult`, and `afterTextChanged` takes `editable` instead of `p0`. In the autocomplete path I can read `sources` from the already-cast `pelias` rather than casting `task.data` again. That reads the same value, so nothing changes. No new test is needed. The existing cancel tests, if there are any, should still pass as they are: same endpoint per branch, same logging, same success and IOException callbacks.